When the app reconnects to a paired machine that has its capsule counter switched on, a delivered order of capsules should be offered through a notification. Its "manual" action adds those capsules to the machine's counter and opens that machine's capsule page. Today there is no such page that can get its dependencies, so customers have to count delivered capsules in by hand.

The capsule page lives in a new CapsuleStatusFragment under the capsulecount feature. It needs tracking, the machine list repository, the machine communication adapter, the connected machines registry and the advanced-mode dialog helper. Fragments here get their members through FragmentComponent's inject methods, the way QuickBrewFragment and CapsuleCountSettingFragment do. So the fragment needs its own inject(CapsuleStatusFragment) entry. Without it the fragment's fields stay null, and the capsule page crashes or shows nothing once the notification action opens it. Field injection through the component fits the existing fragments better than building them by hand.

The subcomponent implementation has to get a matching override and a members-injection routine. The fragment's import sits next to the other capsulecount imports. A walk test should pin the whole path down. An order of 20 capsules is delivered, the app reconnects to the machine and posts a notification in a real channel, and the manual action writes CAPSULE_STOCK for 20. It then clears the notification and starts the capsule status activity.